Several classes are told apart only by numeric suffixes, such as SubmitOrderTask2, AddGoodsTask2, AddGoodsTask4 and GridItemClickListener2. That makes it hard to see what each one does or which screen it belongs to. They should be renamed after their purpose, with no change in behaviour.

Right now the fill-order submit listener starts SubmitOrderTask2. It passes an empty goods id when orderType is "1". For other order types it passes the goods id of the first cart item, and it does nothing when shopCartItems is null or empty. The "2" tells a reader nothing. The task posts the order with the current address and shipping amount, then opens ConfirmOrderActivity, so I'm calling it PlaceOrderTask. The same goes for the sibling tasks and listeners: their new names say which screen owns them (Home, Cart, Tabs, Grid).

This is a pure rename. The constructor arguments, the executor, the empty-cart guard and the toast branches all stay exactly as they are. Every construction site and every doc comment that mentions an old name has to be updated. Since the classes are package-private, I only need to search their own package for any other references. A compile is the main check. A test could confirm that submitting with orderType "1" still launches the order request with an empty goods id, and that an empty cart still launches nothing.